In the file picker, two things misbehave. When the caller gives no file suffix, tapping a file does not select it, so "pick any file" does not work. On Android Q and later, browsing a real external storage location records the path as internal storage. The picker should then reopen or go back in the wrong place. Any file should be selectable when no suffix is set, and external paths should be remembered as external.

Today, tapping a file in FileManagerFragment only selects it, sets the title and enables okButton when originPath ends with fileSuffix. If fileSuffix is empty or null, the check probably always or never matches, depending on the value. I want a missing suffix to mean "accept any file", so I check StringUtils.isStringNULL(fileSuffix) first and fall back to the endsWith match. This keeps the existing filtering when a suffix is given. I assume isStringNULL treats null and empty strings alike, but it still needs a look.

Path tracking is the other issue. When place == 0, the code assumes that on Q and later the "external" entry is really internal storage, and writes internalPath. That only holds when pathList holds a single root. With more than one root, place 0 is real external storage and should update externalPath. So I add pathList.size() == 1 to that condition. I do this in both places it appears, the go-back branch and the directory-enter branch, so they stay consistent.

Tests should cover selecting a file with an empty suffix and with a suffix that does not match. They should also cover, on Q+, that navigation with two roots updates externalPath while a single root still updates internalPath.